Person imports from the Studienstiftung source are not tenant-aware. When a person is imported or mapped by external id, there is no way to say which tenant the import belongs to. With multiple tenants, the same external id can mean different people, and each tenant's field mapping should apply. The Studienstiftung import service needs to carry the tenant through importing and mapping a person.

Right now `StudienstiftungImportService.importPerson` and `getAndMapPersonImportModel` take only the external id (plus the update event collector for import). So the resulting `DatabasePersonImportModel` has no tenant context. The underlying model classes are being extended: `PersonImportModel` subclasses now take a `TenantId` in their constructors. The data provider's `getImportModelByMail` also takes one so the tenant's field mapping can map the found row. The mapping DAO gains tenant-scoped lookups too. This interface is the entry point callers use, so it has to accept a `TenantId` explicitly and pass it down. It should not guess a tenant internally.

I'll add a `TenantId` parameter to both methods, right after the external id. `importMembershipsAndSubscriptionsByExternalId` stays as it is. The implementation and all callers must then be updated to supply a tenant. I still need to check where those callers get it from. A test should pin down that the tenant passed in ends up on the returned import model. It should also check that mapping uses that tenant's configuration, and that an unknown person still yields null.